Several test classes sign in as the seed's DSR by repeating the same two steps: signing in with the DSR credentials, then storing the DSR code that Login saves for a DSR. The repetition is noisy, and it is easy to let one copy drift from the others. Every DSR test should sign in the same way, through one shared helper in the base test class.

Today each DSR-facing test in UnstartedScreensTest, DsrWorkManagerTest and DsrScreenTest's dashboard() calls signIn("DSR", "370") and then preference.saveDSR_ID("DSR208"). The second call matters because Login stores that code for a DSR. The worker and screen queries filter on dsr_code='DSR208', so a test that forgets the second step would sign in without the code Login would have stored. I am putting both steps in a protected method on AppTest, the common base, with a doc comment explaining why the code is saved. Then the call sites shrink to one line. Folding saveDSR_ID into signIn itself is tempting, but signIn is probably also used for non-DSR users, and there the DSR code must not be set.

In this file the change touches dsrDetailShowsTheYearsWeeksAndItsArrowsMoveTheYear and dsrYearDetailTabsShowEachFigureByMonthAndARowItsWeeks. Their behaviour must stay identical: same credentials, same code, same order. No new test is needed. The existing assertions on DsrDetailModel rows and the year text already pin down that the sign-in still yields the year's rows.